The rewarded-ad load listener that apps register with VAMP.setAdListener is an interface named `e`, with two overloaded methods both called `a`. Implementers cannot tell which one means "loading started" and which means "load finished", and our own game code already names the parameters wrongly because of it. The load callbacks should be self-describing, with each event clearly named, without changing when or how they fire.

VAMP keeps a volatile `adListener` of type `e`. From the manager's onStartLoading it calls `a(locationId, adnwName)`. On a load result it calls `a(locationId, ready, adnwName, message)`, either directly or, in one branch, posted through the main-looper handler with `true`. If the load failed it also tells `adErrorListener`. Only the argument count separates the two `a` overloads, so every implementer has to guess their meaning. The GameView listener shows the cost: it names the boolean `resuming` and the strings `breakStart` and `breakEnd`, though they are really the loaded flag, the network name and the message. I plan to replace `e` with a named interface that has onLoadStart(placementId, adnwName) and onLoadResult(placementId, loaded, adnwName, message). setAdListener and the field will take it, and each call site maps one to one, so ordering, threading and the error-listener path stay as they are. I am leaving `g` alone for now to keep this change small.

I could keep `e` as a deprecated alias, but that would leave the two `a` methods in place, and the point is to get rid of them. So every implementer has to move over. That means GameView's inner AdListener, with its parameters renamed to say what they carry, and the anonymous listeners in VAMPTest. Other implementers probably exist and still need a look. The tests should confirm that the start, loaded and loadfailed events still reach the right method. They should also confirm that calling show() from inside onLoadResult still rewards and then closes.